Two tests, one in the board actions tests and one in the JSON helper tests, each copy the same block of code. It puts the device's default zone in Warsaw, builds the shared server date format in that zone, and restores both afterwards. This duplication should be removed so new zone-sensitive tests stay short and cannot forget to restore global state.

Today the board actions test and the JSON helper test each save TimeZone.getDefault() and the zone of Config.SERVER_DATETIME_FIELD_FORMAT. Each then sets the default to Europe/Warsaw, sets the format's zone to that new default, runs its body, and restores both in a finally block. Both pieces of state are JVM-wide, so a test that skipped the restore would leak Warsaw time into every later test. I want one shared place that does the save, switch and restore. TestServer already holds shared test helpers such as the looper runner, so it is a natural home.

I'll add a static helper there that takes a small step interface whose run may throw Exception. A plain Runnable can't throw the checked ParseException the bodies raise. The finally block must restore the default zone and the format's zone even when the step throws. The two callers then become lambdas. The JSON helper test can drop its TimeZone and Config imports and import TestServer instead. In the board test, the body refers to Config.SERVER_DATETIME_FIELD_FORMAT directly, since the local format variable goes away. The assertions themselves stay the same.